The winners screen no longer builds against the current view model and success-story adapter. The view model's winners paging API has changed: the observer is exposed under a different name, the "has next" state is a plain mutable property instead of a setter, and the validity check is a function rather than a property. The adapter now reports its winner count through a getter function. The winners list still needs to observe results, load the next page on scroll, stop at the server's total and reset on refresh, exactly as it does today.

Right now the fragment observes `viewModel.winnersObserver_2`. It toggles paging with `setHasNextForWinners(true/false)`, reads `viewModel.isValidForWinners` as a property, and compares `winnersAdapter?.winnerCount` against `data?.count`. None of those shapes match the updated view model and adapter, so the file fails to compile. The sibling screens (camps, challenges, challenge winners, chat) are being brought in line the same way, so this is one call-site update among several, not a design change.

I want to switch to the current API directly rather than add compatibility shims such as a `setHasNextForWinners` wrapper or a `winnersObserver_2` alias on the view model. Shims would leave two ways to touch the same flag, and the `_2` suffix is unclear enough that I'd rather not keep it alive. So I observe `winnersObserver`, assign `hasNextForWinners` directly, call `isValidForWinners()`, and call `getWinnerCount()` on the adapter.

The paging logic itself must not move. The flag is cleared before each scroll-triggered request and after a refresh. A refresh also resets `pageNo` to 1. After a page arrives, the flag is set true, `pageNo` is incremented and the loading footer is turned on only when the adapter's count differs from `data?.count`. Otherwise paging stops. That comparison is between nullables, so a null `data` with a non-null adapter count still counts as "more remaining", just as today. I'm not changing that here.

Whether `isValidForWinners()` still combines the has-next flag with anything else in the view model probably deserves a look.

A test should pin down a few things. Reaching the bottom fires exactly one request per page. Once the loaded count equals the reported total, no further request is sent. A refresh starts again from page one with paging disabled until that page reports more items.